Coin icons in the transfer balance list load through an image-loading entry point with unclear, unreadable method names (c.d.a.c_2, r, s, k). This makes the code hard to read and maintain. Icon loading should go through the standard, readable Glide API, the same as in the other adapters, and row behaviour should not change.

In TransferBalanceV2Adapter, the bind code checks drawable_path. If it is non-null and non-empty, the code calls c.d.a.c_2.r(context).s(drawable_path).k(holder.icon) and sets the icon VISIBLE. Nobody can tell from the names alone what r, s and k do. The same pattern shows up in TransferBalanceAdapter, VirtualBalanceAdapter, the coin adapters and the loading-GIF activities, and all of them are being moved to Glide. I want this adapter to match the others, so I map the chain to Glide.with(context).load(drawable_path).into(holder.icon) and add the com.bumptech.glide.Glide import. I change only the call chain. The surrounding null/empty guard and the visibility handling stay as they are.

The guard exists so that a recycled row does not keep an earlier image, and I keep it. I still need to check that Glide is declared as a dependency and that no other file references c.d.a.c_2. A test should bind a row that has a path and then a row without one, and check that the icon's visibility is right for each.